Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(BrowserLayout)`. The casts are noise, and lint flags them as redundant. Some of them also leave imports that serve nothing else. In WebActivity, the title view and browser layout lookups in `onCreate` and `onDestroy` should read cleanly without the casts. Behavior must stay exactly the same, with the same views, listeners and teardown.

In `onCreate`, WebActivity casts `findViewById(R.id.rz)` to `TextView` and `findViewById(R.id.ct)` to `BrowserLayout`. In `onDestroy` it casts the `R.id.ct` lookup to `BrowserLayout` twice: once only to call `destroyDrawingCache()` and once to keep the layout for tearing down its `webView`. The `ProgressBar` cast on `R.id.na` is a little different. It sits inside an expression with no assignment target, so type inference has nothing to work from, and I leave that one as it is. My assumption is that `findViewById` here is the generic form returning `<T extends View> T`, as in current AndroidX. The assignment targets then infer the type and the casts add nothing.

Assigning to typed locals is the simplest fix. For the `destroyDrawingCache()` call I drop the cast entirely, since that method belongs to `View` and the bare `findViewById` result is enough. Moving the call onto the `browserLayout` variable fetched just below would also work, but it would reorder statements inside `onDestroy`. Keeping the order as it is means teardown stays literally the same.

The one edge case is a cast that used to fail fast with a `ClassCastException` near the lookup. With inference it now fails at the implicit checkcast on assignment, which is at effectively the same point. The sibling classes get the same sweep: PayActivity, About, MainActivity, PrivacyPromptFragment and ServerItemDelegate. There the unused `TextView` and `AppCompatCheckBox` imports go as well. A build with lint should confirm there are no redundant-cast warnings left. A smoke test should check that the web page loads, that the title shows the default string when empty, and that `onDestroy` still detaches and destroys the WebView.